When a T-Connect submission finishes while the submit screen is paused or stopped (for example, the user switches apps or turns the screen off during the connection), the result is thrown away. The connecting dialog stays registered, and when the user comes back they never learn whether the connection succeeded or failed. On success, the submission list is also not refreshed. The result that arrives in the background should be kept and shown when the user returns to the screen, with the same success or failure dialog and list refresh as a result that arrives in the foreground.

Right now the runnable posted when the T-Connect call returns checks isForeground. If the flag is true, it dismisses CONNECTING_T_CONNECT and shows either CONNECTED_T_CONNECT or FAILED_T_CONNECT. Only the exact string "011300010000" counts as success, and success also triggers SubmitTraffic.getListSubmitInfomation. If the flag is false, nothing happens at all. The existing comment admits this: no dialog call is made on a hidden screen, so the connecting dialog just stays. Skipping dialog work while hidden is sensible, but dropping the result is the bug.

I'll move the dismiss-and-show logic into one helper so the foreground path and a deferred path share the same behavior. When the activity is not in the foreground, the runnable stores the result in a field and sets a boolean saying a result is pending. I need that separate flag because null is a valid result that has to show the failure dialog, so a null check on the stored string can't tell "nothing pending" from "pending failure." In the resume method, which already rebuilds params from the intent, I'll check the flag after that line, clear it, show the stored result, and null the field so the result is delivered only once. Clearing the flag first keeps a second resume from replaying the same result. I'm also assuming isForeground is true by the time this resume code runs, which I should confirm. Both the runnable and the resume code probably run on the UI thread, so the fields shouldn't need synchronization, but I should check where the runnable is posted. The comment in the runnable needs updating to say the result is held rather than dropped.

Tests should cover these cases. A success code arriving while paused shows CONNECTED_T_CONNECT and refreshes the list on resume. A null or other code arriving while paused shows FAILED_T_CONNECT on resume. A second resume shows nothing new. The foreground path behaves exactly as before.